When a logged-in user's account no longer exists on the server, the user info request gets back an error with no data. Today that reply can take the home news screen down or leave it unusable. Home should stay open, and the personal button should still go to the personal page.

The only change is a test in MainNewsListAcitvityTest. It sets Constant.userId to a nonzero id the server does not know, opens home, and waits for the user info reply. Before this, the tests only seem to cover a logged-out user, whose personal button opens LoginActivity. The case of an error reply with no data payload is not pinned down. I infer that the handling in MainNewsListAcitvity or its callback may read the data field without checking for it. Any fix goes there, and it still needs a look.

The test should assert two things and also clean up after itself. Home is not finishing after the reply has had time to arrive. The personal button still leads to PersonalMainActivity, because the local userId is nonzero. And Constant.userId is set back to 0 in a finally block, so later tests start logged out. AppTestSupport.waitFor with a condition that is always false just gives the reply about 3 units of time to arrive.